Several screens pass `activity` to `Glide.with` through an explicit `(Activity)` cast, and some adapters cast `holder` to `ViewHolder` even though it already has that type. These casts add noise and IDE warnings. The goal is to remove them without changing what loads into which view.

In the two response handlers in MiaoShaAccountActivity, the course image is loaded with `Glide.with((Activity) activity)`. The options are CenterCrop plus RoundedCorners(15), with the `middle_xue` mipmap as placeholder and error image, and the load goes into `imgAvr` with a cross-fade. The cast matters only if `activity` is declared as something broader than `Activity`, such as a `Context`. That would make Glide pick its Context overload rather than the Activity one, and that choice decides which lifecycle the request is tied to. Because the cast is being called redundant, `activity` is probably already typed as `Activity` or a subclass, though the field declaration still needs a look. If so, dropping the cast resolves to the same overload and changes nothing at runtime.

I'll apply the same cleanup wherever the pattern recurs: AccountActivity, ShareTwoActivity, VipAccountActivity, and the `GlideApp` call in VideoBackActivity. I'll also remove the `((ViewHolder) holder)` casts in CanTanAdapter, since `holder` is already the adapter's `ViewHolder` there. Once the casts are gone, each file's `android.app.Activity` import may be unused and should be checked. There is no behaviour to test. A successful compile, followed by a quick look at the images on these screens, is enough.